The local transfer details input screen still depends on legacy helpers that the rest of the app is moving away from. It navigates with the old destination-style command and the old destinations module. It parses the amount through the old formatter and sets the toggle icon through the old image adapter class. Other screens are being moved to the single navigation command and the shared destination definitions at the same time. This screen should follow the same conventions so the legacy pieces can be retired. Transfer requests, the recipient modal and the toggle icon must behave as they do today.

Today the binding does three things through legacy paths. When a card transfer is submitted, it builds CardToCardTransferRequest with an amount from NumberExt.doubleOrZero(AmountFormatter.parseAmount(viewModel.amountValue.value)). When the 0x1840L dirty flags are set, it updates toggleIcon through ImageAdapters.setImageResource. For the recipient modal it navigates with NavigationCommand.ToDestination and a LocalRecipientModalDestination taken from the old destination package. Sibling screens use a mix of ToDestination, To and Navigate, and they are all being collapsed onto NavigationCommand.Navigate, so this screen should use that too.

For navigation I'll import the app.navigation2 Destination under the existing AppDestinations alias. That keeps the call site, and the LocalRecipientDetailsModalInfo argument with its empty-string fallbacks, unchanged. I still need to check that LocalRecipientModalDestination exists with the same constructor under the new Destination, because other screens are also renaming destinations as they move. The icon change should be mechanical: an extension call on the view in place of the static adapter. For the amount, I'll use the shared nullable-string toDoubleOrNull from the text package and keep doubleOrZero, so an empty or missing value still becomes zero.

The risky part is the amount. I don't know whether AmountFormatter.parseAmount stripped grouping separators or handled a locale decimal comma. A plain numeric parse would turn "1,000.50" into null and then zero, which would send a zero transfer silently. I need to look at what the amount field actually holds, and whether AmountFieldAdapters already normalises it, before I rely on this. A test should cover plain decimals, grouped values, an empty or null value giving zero, and the navigation command carrying the expected modal info when card fields are missing.